Bulk file actions (Delete, Delete permanently, Restore, Move) currently go item by item as separate node calls in the foreground. A failed item is kept aside, the lists reload at the end, and only the last failure is thrown. The goal is for a bulk action to be recorded as one drive change that runs in the background, with the local listings updated to match. When the action cannot start at all, because no node is connected or a folder would be moved into itself, the caller should get a real failure it can react to, not just a notice while the call appears to succeed.

There are two paths for the same job today. BulkAction loops over its items. It maps each action name to a node method, calls `client.callNode` on the IO dispatcher with `AccountState.revisionArgs(item)` attached, remembers the last exception, calls `state.reload()` and then rethrows. Separately, `fileAction` builds the whole batch of operations and hands them to `runDriveTask` on `Dispatchers.IO`. After that it marks restored targets as observed and prunes the cached listings itself: by content id from the trash cache for restore and purge, and by path (descendants included) from the live cache for trash and move. I want BulkAction to simply delegate to `fileAction`, so the batch is queued once and run in the background rather than issued as one foreground call per item.

Once `fileAction` has a real caller, two things about it need fixing. First, its early exits only post a message (`DpHolder.notify` when there is no active identity, `MessageReporter.report` when the destination equals or sits under a moved path) and then return null. BulkAction's invoke would finish normally and its caller could not tell the action was refused, which is a step back from the old behaviour of throwing. I'll route both through `Failures.failState` so the refusal probably surfaces as a failure up the coroutine. I'll build the text with `StringResources.format` rather than `translate`. Whether that gives the same wording in every locale still needs a look.

Second, `fileAction` calls AccountState helpers by names that differ from what BulkAction already uses. BulkAction uses `revisionArgs` and `FilePathUtilsKt.parentPath`, where `fileAction` uses `buildRevisionParams` and a bare `parentPath`. I'll align those, and likewise use `markObserved`, `listing` and `setListing` for the observed-time and cache calls. I still need to confirm each of these against AccountState's current members. Nothing else in BulkAction should remain once it delegates: the CancellationException handling, the IO switch and the reload all go, and the cache pruning in `fileAction` takes the place of the reload.

The edge cases come from the existing conditions. The move guard matches `destination == path` or a prefix of `path + "/"`, so moving "/a" into "/a" or "/a/x" is refused, while "/ab" is accepted. Restore ignores `destination` and uses the parent of the original path, so "/a/b/f" returns to "/a/b". An empty list returns Unit without queuing anything. Tests should check the following. With no identity, a failure is raised and nothing is queued. A move into itself fails and queues nothing, while a sibling with a shared prefix passes. Restore targets the parent of the original path. After the run, the trash cache drops entries by content id and the live cache drops moved or trashed paths together with their descendants.